The attendance-loading transaction builds its Realm queries with short, opaque method names such as a(), o(), c() and b("name"). A reader cannot tell which call narrows results, which starts a new query, which joins subject conditions with OR, or which sorts. The comment inside the subject loop also refers to one of these names. I want these queries written with Realm's readable query API, and the comment updated to match. The filtering logic needs to be reviewable and maintainable, and it should read like the rest of the codebase's Realm usage.

The transaction filters members by classrooms.class_id. In subject-wise mode it takes a snapshot of that query and starts a new query on the result. It then matches classrooms.subjects.subject_id when subjectType is 8, and classrooms.subjects2.subject_id otherwise. Every selected subject except the last is followed by an OR join, and the last one stands alone. Next it narrows to role_id 3 and sorts by name. From the surrounding code I can infer what each call means: a().o() is findAll().where(), c() is or(), and b("name") is findAllSorted("name"). I want those readable names in the code so the intent is visible.

I am keeping the query shape exactly as it is, and changing only the names. That means the findAll().where() re-scoping stays, the loop that stops at size() - 1 stays, and the trailing condition without or() stays, because that structure is what keeps the OR chain well formed. Some conditions carry over as they are. Integer.valueOf still throws NumberFormatException on a non-numeric selection, and an empty result still leaves attendanceRecords and the count untouched. The loop comment has to say or() instead of c().

The same renaming probably needs a look elsewhere. Other code, such as the student selection screen, the sync-clearing transaction and the student list adapter, uses similar opaque calls, and it should move to where(), equalTo, contains, findFirst, deleteAllFromRealm and so on. A test should pin down a few behaviours. With two selected subjects, members enrolled in either subject are returned. Only role_id 3 members appear. The order is by name. Class-wise mode skips the subject filter entirely.